The Robolectric test classes (GoodsTest, ProfileTest, ShopTest, ShopIdentifyTest, AddressTest, HomeTabTest and others) each carry their own private copies of the same small helpers. These read a screen's text, type into a field, write a throwaway PNG photo and check whether an app broadcast went out. The copies have already drifted in small ways. They should live in one place every test shares, so a fix or tweak is made once.

GoodsTest has private static helpers at the bottom. text casts a view to TextView and returns its text. type casts to EditText and sets text. photo builds a file under the activity's files dir and calls writePhoto, which makes the parent dirs and compresses a 40×40 ARGB_8888 bitmap to PNG. ProfileTest, ShopIdentifyTest, ShopTest, AddressTest and HomeTabTest each repeat some of these. ProfileTest also has broadcastSent, which scans the application's broadcast intents for an "intent" extra equal to the code. The copies already differ. AddressTest's type casts to TextView and its text takes a View root rather than an Activity, while GoodsTest's type casts to EditText.

I'll pull them into one public final utility class in the test package, with a private constructor, and static-import them in each test. That is less churn than a shared base class, because the tests have nothing else in common. type should cast to TextView, since that covers EditText and AddressTest's targets. I'll keep two text overloads, one for View and one for Activity, so AddressTest and the others resolve without casts. Then each file drops the now-unused imports, and in GoodsTest that means AlertDialog, Bitmap, FileOutputStream and assertFalse. No test should change behaviour. The existing suites passing unchanged is the check, and the other test classes not in view still need a look for further copies.